The screen tests hard-code the intent extra keys ("plan.detail", "card_data") and the plan-list status argument ("1") as bare literals. If an activity renames its key or the library changes the status code, the tests still compile and fail in unclear ways, or assert against the wrong thing. The tests should name these values through the activities and the library that own them, so the two stay in step.

MakePlanTest reads the preview intent with getSerializableExtra("plan.detail"). It also asks UserPlanListRequest for the confirmed plans with the string "1". Other tests repeat "card_data" for MakePlanActivity and CardDetailActivity. Each literal is a copy of a value that lives elsewhere, and nothing ties the copy to the original. The test for the paid plan's total_ledger of "1000.00" depends on "1" meaning confirmed, which a reader cannot see. I will use PreviewPlanActivity.KEY_PLAN_DETAIL, MakePlanActivity.KEY_CARD_DATA, CardDetailActivity.KEY_CARD_DATA and UserPlanListCmd.STATUS_CONFIRMED instead. The activities need to expose these keys, probably as public constants that their own putExtra calls also use, and the library needs the status constant.

I could define local constants in a shared test base, but that only moves the copy into another file. Referencing the owner's constant makes a rename break the build instead of a test run. CardDetailActivity and MakePlanActivity each get their own key, even if both are "card_data" today, because each reads its own intent. The assertions themselves stay the same: deposit "500.00", total "1000.00", card numbers "0301" and "0201". Only where the keys come from changes. The unrelated cleanups in the other tests ride along: the RadioButton cast goes, and two doc comments are reworded.